The image card binding class holds a root and its child view references but gives callers no way to build it from an already inflated view. Callers need one call that takes the root view, finds each required child by ID, and fails with a clear message naming the missing ID. This matches the other view binding classes, so all layouts are bound the same way.

Right now ImageCardBinding3 only has a constructor and getRoot, so every caller has to look up the two image views, the caption text, and the content and footer layouts by hand before it can build an instance. I am adding a static bind(View) factory that follows the pattern I am using in the other bindings, such as HeaderBinding and FormCardBinding. It looks up R.id.image_view, R.id.second_image_view, R.id.caption_text, R.id.content_layout and R.id.footer_layout in turn with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes the views to the existing constructor in the order it expects.

I use a labeled block that exits on the first null. That keeps one error path: it turns the remembered id into a resource name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Doing the null checks inline, one per lookup, would repeat that message code five times. A root that is not a ConstraintLayout fails at the cast, just as in the sibling classes. The imports of ViewBindings and com.privetor.android.R come with this. A test should inflate the layout and check that each field points at the view with the matching ID. It should also remove one child and check that the exception message names that resource.